On API 23, restricted permission dialogs such as Camera show only two buttons, deny first and allow second. The button lookup treats API 23 like the newest releases, so DoNotAllow resolves to index 2, which does not exist. Deny and AllowWhenInUse taps on API 23 devices should hit the correct buttons.

Today `Restricted.buttonIndex` reads `Build.VERSION.SDK_INT` and matches it against ranges that start at 24. API 23 matches none of them, so every button falls to the else branch. DoNotAllow gets 2, which is off the end of a two-button dialog, and AllowWhenInUse gets 0, which is the deny button. The `buttonIndex` comment even states that API 23 is unlisted. The layout on API 23 is the same as on 24 through 28: deny at 0, allow at 1. So the fix is to widen the two `24..28` ranges to `23..28` rather than add a separate API 23 branch that would repeat the same values. Ok and AllowOnce already return 1 from their else branch on API 23, which is the allow position, so I leave those branches alone. I also rewrite the comment to describe the two-button layout.

For the test I want a Robolectric case that sets `SDK_INT` to 23 through `ReflectionHelpers`. It should look up the Camera alert and assert that DoNotAllow is 0 and AllowWhenInUse is 1.